The KML marker export leaves out markers that lie south of the equator or west of the prime meridian, so users in those regions get an incomplete or empty file. The export should contain every stored strength marker, wherever it lies.

Today exportMarkers asks recordTable.queryArea for everything between Double.MIN_VALUE and Double.MAX_VALUE on both axes. Double.MIN_VALUE is the smallest positive double, not the most negative one. So the lower bound is just above zero, and any marker with a negative (or probably zero) latitude or longitude is filtered out before KmlExporter sees it. The fix is to use -Double.MAX_VALUE as the lower bound. The CSV export already does this and says so in its comment.

At the same time, the database accessors are being unified. Callers such as the map fragments and the CSV export now use strengthMarkers.getInBounds. So I switch this call to the same method rather than keeping recordTable.queryArea. I pass arguments in the order minLat, maxLat, minLng, maxLng, which is how GoogleMapFragment uses it. I could add a separate "get all" query, but reusing the bounded query with the full range matches the CSV path and adds nothing new. The "markers" name and export folder stay as they are. Whether points exactly on a bound are included depends on getInBounds' comparisons, which I still need to check. A test should store markers in all four quadrants and on the zero lines, export, and confirm every one appears in the KML.